In EmailValidationFragment, a malformed or unexpected server response on the email validation calls can crash the app instead of showing the usual "no communication" error alert. This happens, for example, when the body is not JSON or lacks the "success" field. The existing error handling never runs for these parsing failures. The two response handlers should catch these failures, dismiss the progress dialog, show the generic error message and report the exception to Crashlytics.

Both response handlers in EmailValidationFragment wrap the call to activity?.runOnUiThread in a try/catch. The parsing happens inside the lambda passed to runOnUiThread: progressDialog?.dismiss(), Gson().fromJson, then reading data["success"].asBoolean and the message. runOnUiThread only posts the lambda (or runs it at once if already on the main thread). When the callback comes from a background thread, the lambda runs later, outside the try, so a JsonSyntaxException, a null element access or a ClassCastException escapes the catch and crashes the app. The catch block, with its dismiss, error alert and recordException, is effectively dead for the very failures it was written for.

The fix is to reverse the nesting: call runOnUiThread on the outside and put the try/catch inside the lambda, so parsing and its error handling run together on the UI thread. I'm doing this instead of parsing off-thread and posting only UI work because it is the smallest change and keeps both handlers in their current shape. The inner runOnUiThread in the catch becomes redundant but harmless, so I can leave it. If activity is null, nothing runs, which is no worse than today. A test should feed each handler a non-JSON body and a JSON object missing "success", and check that no exception escapes, the dialog is dismissed and the error alert appears.